In the cbss融合 broadband flow, the agent can overwrite the contact person and contact phone on the customer info screen after the ID card is read. We need to be sure the submitted order still names the card holder as the customer, not the person typed in as the contact. Today no test covers this, so a regression where the contact name leaks into the order's customer name would go unnoticed.

The existing tests in BroadbandCbssTest drive the whole cbss融合 flow. They read a card through ReaderStandIn, pick goods and an address on NetGoodsChoiceActivity, choose a mobile number and broadband product on MemberProductActivity, submit, and then inspect the resulting order through orderOf(number). The card read fills the contact_person field, probably with the holder's name. An agent can overwrite that field and contact_phone with someone else's details. What nothing checks yet is which name ends up as the order's custName. The risk is that the order is built from the contact field and not from the card data.

I'm adding one end-to-end test rather than a unit test, because the mapping happens somewhere along the screen chain and only the final order shows it. I can't simply reuse the goodsScreen helper, because I need to step in between the card read and btn_next. The test waits until contact_person is non-empty, so my typing doesn't race the card fill. It then types "王芳" and a different phone, and continues the flow as the other tests do. It seeds a free number and funds the agent so submission succeeds, and waits for the balance text before submitting. The assertion compares the card's name with orderOf(number).custName. That pins the rule that the customer is whoever holds the card, whatever the contact says. No production code should need to change if the behaviour is already right; if the test fails, the order-building code needs a look.